Today the icon for a moment's weather cannot be chosen from a MomentWeather reading, so screens that show the current conditions have no single icon code to use. We need a way to get that code. Precipitation should win over cloud cover, and snow mixed with rain should show as rain. At night, clear through mostly cloudy skies should use the night icons, and a missing cloud reading should show the unknown icon.

WeatherIcons already holds the icon constants (CLEAR, FAIR, the night variants, the rain and snow codes, UNKNOWN) and small helpers such as isRainCode. Nothing maps a MomentWeather to one of those constants, though. LocationCache is about to expose a current MomentWeather for the last loaded record, so a mapping is needed. I'll add a static method that takes the weather and a night flag. I keep it here next to the constants rather than on MomentWeather, so every caller shares one mapping.

Precipitation comes first. Any mode that is neither null nor "no" counts as precipitation. Only an exact "snow" gives the snow codes, so a mixed snow-and-rain mode falls through to rain. "light" and "heavy" choose their codes, and every other intensity, null included, gives plain RAIN or SNOW. If there is no precipitation, a null clouds value gives UNKNOWN. The four named cloud states switch to their night variants when night is set, and any other value falls back to CLOUDY, with no night variant. A test should cover each of these branches, especially that mixed precipitation maps to rain, that an unknown intensity maps to the plain code, and that overcast stays CLOUDY at night. The callers that decide night and pick the drawable still need a look.